When the player is set to show only synced tracks, building the queue from music can still add unsynced entries: whenever a synced item's conversion yields null, the track falls through to the unsynced version. In synced-only mode, such tracks should simply be left out of the queue.

The block runs when `syncItem != null || !showJustSynced`. Inside it, `syncItem?.let { ... }` converts the synced item with `provider.moshi`, `index` and `provider.pref.mediaSyncQuality`, and adds the result if it is non-null. The elvis operator then runs `item.let { ... }` whenever that chain evaluates to null. That happens when there is no synced item, and also when `toQueueItem` on the synced item returns null. In synced-only mode the first case cannot reach here, but the second can, so an unsynced queue item slips in. I'm also not sure `queueItems.add` returns non-null. If it can return null, the elvis could fire even after a successful add. That needs a look.

The smallest fix is to keep the fallback but guard it. I'll use `item.takeIf { !showJustSynced }?.let`, so the unsynced conversion only happens when unsynced items are allowed. This leaves the normal mode unchanged: a null synced conversion still falls back to the unsynced item. I'll update the comment to match. A test should cover synced-only mode with a synced item whose conversion returns null and check that no queue item is added. It should also check that the fallback still works when `showJustSynced` is false.